In the InMobi banner adapter, the value parsed out of config.adIdVals is held in locals named adIdValNames and adId, which hide that it is the InMobi placement id. Readers of the ad-loading code should be able to tell what the value means without tracing it into the InMobiBanner constructor.

Today preload splits config.adIdVals on commas into adIdValNames and parses the second element with Long.parseLong into a final Long called adId. That value is only passed to new InMobiBanner(context, adId) inside the runnable. The array holds ids, not names, and the long is specifically the placement id. So I rename them to adIds and placementId. This is a pure rename. The split, the index, the parse and its failure modes stay as they are, and so does the bidPrice reset. The existing comment already warns that fewer than two fields or a non-numeric second field throws before the latch is counted down. I leave that behaviour untouched rather than fold a fix into a naming change.

The interstitial adapter does the same parsing, so it gets the same names to keep the two in step. A few unrelated locals and parameters elsewhere are tidied at the same time. No new test is needed beyond confirming the existing banner load still builds and uses the parsed placement id.